The event comments tab reports a wrong count of new comments. Whenever the event's first comment differs from the list's first row, it reports the whole comment list as new, even if only a few comments were added above. It should report only the comments actually added above the current top row.

Today getNewCommentsCount reads the size of mEvent.getComments(), takes the event's first comment and the adapter's first row, and returns the full size whenever the two are not equal. It returns 0 when they match. So any change at the top counts every comment as new, which overstates the number. What I want is the position of the adapter's first row inside the event's list, because that equals the number of comments added above it. If the row can't be found at all, I fall back to returning the whole size. That matches the current behaviour and is the only sensible answer when the old top row has disappeared.

Matching only by identity or by equals isn't enough. Comments fetched again from the server are new objects, and equals has already failed for the first element, so I also compare ids. I guard against a null id on the event's comment. The adapter row's id may be null too, which is fine because equals on a non-null id handles it. I keep the existing precondition that both lists are non-empty, since get(0) still runs first. Tests should cover: two new comments added above returning 2, a refetched list with the same ids returning the index, and a missing top row returning the size.